The search page only shows the hot-search configuration as one block of text. Typing a keyword or tapping a hot word does nothing. Users should be able to search and see the matching news articles listed on that page, so the search entry point actually works.

HomBiz already wraps the app's list requests through getList. It parses the response into beans such as NewsListBean, and the navigation-news calls use that path. Searching needs no new transport code. I add a method on HomBiz that takes the context, the keyword and an OnHttpRequestListListener<NewsListBean>. It calls getList with the search endpoint plus the keyword. Urls needs a new SEARCH entry built from the api base, ending in "api/search?keyword=", so callers only append the value.

The keyword is free user text, often Chinese, and may contain spaces, ampersands or other reserved characters. So I pass it through Uri.encode rather than concatenating it raw, which needs the android.net.Uri import. SearchActivity is the caller. It rejects empty input before calling, so I don't guard that here. A test should check that a keyword with non-ASCII text or an ampersand reaches the server percent-encoded in the keyword parameter. It should also check that the result rows come back as NewsListBean items.